When the SIM gives no country, blocking or allowing ads by country does not work. The country lookup comes back empty because it returns before the geo request has answered, so the country rules see no country. Callers need the real answer, or a clear failure, before deciding.

Today fetchServerCountry starts an HttpUtils RequestTask for the geo lookup and returns serverCountry at once. The response listener sets serverCountry only later, so the caller nearly always gets null or a stale value. The country include/exclude check then runs without a country. The comment I'm adding says this method runs on AdDownloadTask's worker thread, so blocking there is acceptable. I'll make it wait on a CountDownLatch of one. I'd rather do that than turn the country check into a callback chain, which would mean restructuring the caller.

Both listeners have to count down. onResponse does it after setting serverCountry, and onFinished does it for errors. Otherwise a failed lookup would hang the download thread. The wait has no timeout, so I'm relying on the request task to always report finished; that still needs a look. A test should serve "404" for get-iso-country.php with no SIM operator, include India only, and expect the ad request to go out.